The provider fields on the app's dependency component have names that say nothing true about what they hand out. For example, the field the tests use for the view-model factory is called injectorProvider, the config API comes from localSourceProvider, and the page repository comes from useCaseFactoryA. Elsewhere, a Logger2 sits behind sharedPreferencesProvider and an ImageLoader behind connectivityProvider. Anyone writing a test or an injector has to look up each field to learn what it gives. Each field should be named after the binding it provides, with no change in behaviour.

AppComponentImpl exposes its bindings as public @JvmField providers. The injectors and ConfigApiTest read them directly, but many names are wrong or opaque. injectorProvider returns the view-model factory: VideoPlayerInjector assigns it to viewModelFactory, and the tests call create(FeedbackViewModel.class) on it. sharedPreferencesProvider wraps a Logger2, connectivityProvider an ImageLoader, and clientProvider yields UserPreferences. In ConfigApiTest, repositoryImplProvider provides the source of remote DomainAllow lists, localSourceProvider a ConfigApi, and useCaseFactoryA the object whose loadFeedbacks() returns SupportedPage lists. Nothing is broken, but every reader has to decode the names.

I will rename each field after what it provides: viewModelFactoryProvider, loggerProvider, imageLoaderProvider, userPreferencesProvider, configApiProvider, domainAllowDataSourceProvider, pageRepositoryProvider, and so on. I prefer this to adding well-named aliases or explanatory comments. Aliases would leave two names per binding, and a second field could be read before initialization, because field order matters in this component. The injector factories are created while later fields are still unset, so I will keep the declaration order as it is and only change identifiers. Some names are already taken by other bindings. The old sharedPrefsProvider holds the real SharedPreferences and must become sharedPreferencesProvider once the logger moves off that name, so I have to rename in a careful order to avoid clashes.

Because the fields are public, every injector, MainActivitySubcomponent and this test must switch to the new names in the same step. Comments that mention old names also need updating, such as the init comment about daggerSingletonFactory and the doc lines in the injectors. The test keeps its assertions unchanged, and should still pin down that the server lists load, that pages fall back to the stored copy, and that feedback fails offline.